In the lambda dispatch class SwitchLambda, the factory branches for the fragment cases (AddSoundsFragment, FeaturedFragment, GlobalSearchFragment, JourneyFragment, MediaDetailFragment, MeditationFragment, PlayScreenFragment, SoundsFragment and the rest) refer to the lifecycle owner type through the opaque name d0_2. A reader cannot tell from that name what the object is. The sibling suppliers and provider actions that handle the same owners are being moved to the readable androidx.lifecycle.ViewModelStoreOwner name. This file should follow, so the whole owner/factory path reads the same way. Behaviour must stay exactly the same.

Cases 10 through 18 of SwitchLambda all follow one pattern. They take the lazily held owner from this.second as an I8.e_2 and call getValue(). They cast it to d0_2 and check whether it is also an androidx.lifecycle.k. If it is, they use its c() as the factory. If the owner is not a k, or its c() is null, they fall back to the fragment's own c(). The comment above case 10 already states this rule. The cast target d0_2 is the only part a reader cannot decode.

In the companion code, ViewModelStateSupplier's even kinds call getViewModelStore() on the same owner, and several of ProviderAction's kinds produce androidx.lifecycle.ViewModelStoreOwner values. So d0_2 is plainly the ViewModelStoreOwner interface. The companion code is moving to that name, and if this file keeps d0_2, the same concept has two names across files. The fix is a straight rename of the import and of each declaration and cast in cases 10 to 18. The import changes from androidx.lifecycle.d0_2 to androidx.lifecycle.ViewModelStoreOwner.

I also consider renaming androidx.lifecycle.k and its c() at the same time, since they are just as opaque. The companion changes leave k, c() and d() alone, though, and I want this file to match them. Renaming k would reach every implementer and caller of that type, which is a larger step and belongs in its own change. The local variable names viewModelStoreOwner through viewModelStoreOwner9 already carry the meaning, so they stay as they are.

For edge cases, nothing about the logic moves. The instanceof check and the null test on result and c() are unchanged, as is the fallback to the fragment's c(). The cast stays checked in the same way: an owner that is not a ViewModelStoreOwner throws at the same point as before. One risk is partial renaming. If any file still imports androidx.lifecycle.d0_2 after the type is renamed, it will not compile. I need to search the project for remaining d0_2 references, including the other cases of this switch beyond those in scope, and Kotlin casts like the ones in ProviderAction. The comment above case 10 mentions only k and c(), so it needs no edit.

Another thing to check is whether d0_2 appears only as an import here. If some cases use a fully qualified androidx.lifecycle.d0_2 or an unqualified d0_2 elsewhere in the file, those references have to switch too, or the old import must stay. I will grep the file after editing to be sure the old name is gone.

Since this is a rename, the main test is that the project compiles. Beyond that, a test could pin down the factory choice for one representative fragment case. When the owner is a k with a non-null c(), that factory is returned. When the owner is a k whose c() is null, or is not a k at all, the fragment's c() is returned. Existing screen tests that build view models through these fragments should pass unchanged.